When the backend keeps answering 429, or the connection drops on the final retry, the network client's retry interceptor does not hand back the real last outcome. Callers should get the last 429 itself, or the I/O error from the final attempt.

The interceptor loops up to MAX_RETRIES. Each pass closes the previous response before calling chain.proceed. A 429 always reads Retry-After (default 2 s, capped at 10 s) and sleeps, even on the final attempt. That attempt therefore wastes a delay and probably leaves only a closed response behind. If proceed throws on a later attempt, the catch records the exception, but response still points at the earlier response that was already closed. Whatever the code after the loop returns, it can probably pick that dead response over the real I/O error.

I will guard the 429 branch with attempt < MAX_RETRIES - 1 so a final 429 is returned directly. In the catch I will set response to null so a failed last attempt surfaces its exception. This is cleaner than adding special handling after the loop. A test should check two things. A constant 429 with Retry-After 0 should yield code 429. Server errors followed by a dropped connection on the last attempt should throw an IOException.